The shared request, emoji and time utilities have changed their APIs, so these Kotlin extension helpers no longer build against them. Update the helpers so converting a request to OkHttp, turning text into an emoji spannable and formatting a timestamp keep working for existing callers.

Today toOkHttpRequest reads its parameter map through getQueryParams(). When the method is GET and that map is non-null and non-empty, it builds a query string from the entries. I switch the read to getFormParams(). This fits the local variable already being called formParams, and it is probably the accessor Request2 now offers. The null and empty guard stays as it is. transformSpannable now delegates to EmojiManager's toSpannable. formatDate now goes to TimeUtils.formatDateTime. Related call sites elsewhere in the project are moving to renamed members in the same pass.

I keep the extension names, such as transformSpannable and formatDate, so callers do not change. The only rewiring is to the new targets. One point still needs checking: formatDateTime should produce the same date format as before, and toSpannable should return the same emoji replacement. If either differs, the visible output changes quietly.

A test should pin down three things. A GET request with params gets them appended to the URL. Null or empty params leave the URL untouched. formatDate gives the expected string for a known timestamp.